The formatted-text message type is still called FormattedString. That name suggests a plain string when it is really a structured message made of text runs. It should be renamed across the codebase, and every user should be updated in step so the project keeps compiling with no change in behaviour.

Today the like button presenter reads `onLabel` and `offLabel` from `DisplayOptions2`, declares them as FormattedString, and falls back to `FormattedString.DEFAULT_INSTANCE`. The on label is read only when bit 0x2000 of `model.b` is set, and the off label only when bit 0x40 is set. Otherwise the local stays null. The problem is only the type name. It hides the fact that this is a message built from runs, which `SearchResultFragment` assembles through `addRun`.

I'm renaming the type itself instead of adding an alias or wrapper. An alias would leave two names for one thing. Every declaration and every `DEFAULT_INSTANCE` reference has to move together. That covers this presenter, `DispatchingResultHandler`, `ActionButtonPresenter3`, `MiniPlayerPresenter`, `ImageEditorFragment2`, `SearchResultFragment`, `DispatchRunnable`, and probably the field types on models like `DisplayOptions2` and the `TextFormatter` signatures. Those still need a look. The presence-bit checks and null fallbacks stay exactly as they are. The best check is a clean compile plus existing tests confirming that labels still render and that an unset bit still yields null.